The QR symbol class takes its error-correction level as 0 to 3 for L, M, Q and H. The encoder that supplies data codewords numbers the same levels 1 to 4. When the encoder's value is passed straight in, the symbol is built at the wrong level, or it is rejected when H is requested. The symbol should accept the level using the encoder's 1–4 numbering, so that requesting L, M, Q or H gives exactly that level in the capacity check, the error correction blocks and the format information. Calling code should not need its own translation.

Today QrSymbol treats ecl as 0 to 3. The constructor rejects any value outside that range. That value indexes ECC_CODEWORDS_PER_BLOCK and NUM_ERROR_CORRECTION_BLOCKS in dataCapacityBytes and addEccAndInterleave. It also indexes FORMAT_BITS, which holds 1, 0, 3, 2, in drawFormatBits. The encoder, however, numbers the levels 1 to 4. A 1 meant as L is read as M here. A 4 meant as H fails the constructor check. Lower values produce a symbol with the wrong block structure and the wrong format bits, or fail the length check against dataCapacityBytes.

I could make the encoder subtract one before calling in. But the public contract, including the static dataCapacityBytes that callers probably use to size their data, would then keep a numbering that no other part of the code uses. I prefer to move QrSymbol onto the 1–4 convention. The tables stay zero-based, and every place that indexes them subtracts one at the point of lookup. That means the two table lookups in dataCapacityBytes, the two in addEccAndInterleave, and the FORMAT_BITS lookup. The range check becomes 1 to 4. The class comment changes to state the new meaning, and the stored this.ecl keeps the caller's value.

Missing any one lookup would quietly shift that part by a level, and nothing would throw. So I have to check every use of ecl in the class, not just the obvious ones. After the range check, a value of 0 or 5 can never reach a table index. Other files that call QrSymbol or dataCapacityBytes with 0–3 values still need a look and must move to the new numbering. Any test fixtures written against the old numbers need the same update.

Tests should cover several things. The constructor should accept 1 and 4 and reject 0 and 5. dataCapacityBytes at levels 1 and 4 should match the known capacities for L and H, for example at version 1. A symbol built at each level should carry the correct format bits. A round trip from the encoder through QrSymbol for H should succeed and decode at level H.